The third-party login success handler talks to the chat layer through calls whose names are unclear (`cn.bmob.im.i.a(activity).a(...)`, two overloads of `a`). It also uses activity members that are being renamed. A reader cannot tell that this step binds the device to the user and updates the user's installId. These calls should read as what they do, with the login flow unchanged.

On success, `ThirdLoginListener.onSuccess` does four things. It logs the auth JSON through `activity.handleString`. It calls `cn.bmob.im.i.a(activity).a(objectId)`, then `a(currentUser, new UpdateUserListener(this))`. Then, depending on the city, it either fetches the platform profile via `activity.socialService.a(...)` or dismisses the loading dialog. The two `a` overloads are what make the code hard to follow. The chat manager class now exposes readable names. `checkBindSuccess(userId)` queries installations whose uid is the user's id, and its listener drops other devices' installations and binds this one. `updateInstallIdForUser` updates the user's installId. I switch to `getInstance(activity)` with those names rather than keeping a local alias, so every caller reads the same way. `BaseController2`, `SignUpSaveListener` and `PersonalInfoPager` get the same treatment.

`getInstance` refreshes the stored context whenever a non-null context is passed, so handing it the activity each time is fine. The activity must actually provide `log` and `socialController`; I still need to confirm that side of the renames. The rest stays as it is. The update result is only logged and does not delay navigation, and `platform` can still be null for other login types.

A test should check three things after a third-party login. The bind check runs with the current user's objectId. The installId update receives the current user. The dialog and navigation branches behave as they did before.